The RabbitMQ receiver service can stop receiving messages for good. If the subscribe thread gives up early (for example, the user id is not available yet), the service never resubscribes on later starts, and the connection it opened is left open. Destroying the service while a connection is still being opened also leaves that connection behind. The service should recover, and it should not leak connections.

Right now the start path only sets up a new connection factory and a fresh subscribe thread when `factory` is null. Once a factory exists, a subscribe thread that has already ended is never replaced. That thread can end quietly. When reading the user uid throws, it returns without closing the connection it just opened. Any other exception is caught and printed. The service then has no consumer and never retries. I'll add a volatile `consuming` flag that is set only after `basicConsume` succeeds. The start path will also rebuild when the previous thread is no longer alive and never reached that point. A live thread is left alone, because it may still be connecting. The early return on a missing uid also has to close the connection.

`onDestroy` only closes when `connection` is non-null. If the subscribe thread is still opening the connection, nothing closes it. I'll capture `subscribeThread`, let the close thread run when that thread is alive, and `join` it before aborting the channel and closing the connection. That keeps the blocking wait off the main thread. Tests should check two things: a subscribe that fails before consuming is redone on the next start, and destroying the service mid-connect still closes the connection.